The bulk ready-to-ship presenter builds its reactive chains with a type called `f` and methods named `W`, `Y0`, `G1`, `D0`, `m0` and `Z0`. These names say nothing about what each step does, so the print, ready-to-ship and order-detail flows are hard to read, review or change safely. The same problem exists in other screens that use similar chains. I want these chains written with the standard, readable RxJava `Single` operators. The chains must behave exactly as they do today. The goal is that the code describes itself and the screens are written in a consistent style.

The presenter types its chains against `com.microsoft.clarity.dn0.f` and calls single- or double-character methods on it. Reading the call sites tells me what each method is. `W` takes a `Function` that returns a `SingleSource`, so it is a flatMap. `Y0` with `Schedulers.io()` sets where the download subscribes. `G1(list, Function<Object[], R>)` is a zip over a list. `D0` with a scheduler moves delivery to another thread. `m0(value)` wraps a value. `Z0(observer)` subscribes and returns the observer as a disposable. The semantics are ordinary RxJava `Single`, but the names make a reviewer work that out at every call.

The fix I want is to type everything as `io.reactivex.Single` and use its named operators: `flatMap`, `subscribeOn`, `zip`, `observeOn`, `just` and `subscribeWith`. I could leave `f` in place and explain each call with comments, or wrap the chains in small helpers. Comments drift out of date, though, and helpers would only add another layer of names. Using `Single` directly lets the code describe itself and matches the RxJava types the file already uses, such as `SingleSource` and `Function`. I'll keep the scheduler passed to `observeOn`, `com.microsoft.clarity.gn0.a.c()`, exactly as it is. It is probably the main-thread scheduler, but changing it is outside this task.

The print flow has to behave exactly as before. PDFs still take precedence over inline documents. Each PDF downloads into the "print" cache dir, named with its index and the current time, and subscribes on `Schedulers.io()`. `Single.zip` combines the results so that `files[i]` lines up with `pdfs[i]`. The documents-only branch returns `Single.just(new PrintDataResult(...))`. A response with neither still throws `ApiException(false, "UNKNOWN", "print failed!")` from inside `flatMap`, which reaches the `ApiObserver` as an error.

In the ready-to-ship path, the local `observable` becomes a `Single<RTSActionResponse>`. It is still assigned from `orderApi.readyToShip`, `orderApi.rtsAction`, or the third action's endpoint. This only compiles if those `OrderApi` methods are declared as returning `Single`. The same goes for `print` and `getOrderDetail`, and for the download manager's `download`. I need to confirm those declarations. If any of them still return the other type, I have to update them in the same change. The two `getOrderDetail` call sites only swap `Z0` for `subscribeWith`.

Other places use the same style and should change alongside this file. `OrderDetailPrinter` downloads PDFs with `just`, `flatMap`, `subscribeOn` and `zip`. `MessagePhotoEditorActivityPresenter` uses `just`, `map` in place of `o0`, `subscribeOn`, `zip`, `observeOn` and `subscribeWith`. `ProductFragmentViewModel` uses `observeOn`, `doOnSuccess` in place of `Q`, and `subscribeWith`. Any remaining imports of `com.microsoft.clarity.dn0.f` then become unused, and I'll remove them where I touch the file.

Since the intent is no change in behaviour, tests should pin down the current behaviour. For print, a response with several PDFs should produce a `PrintDataResult` whose files are in request order. A response with only documents should wrap them unchanged. A response with neither should surface the "print failed!" error through `ApiObserver`, and loading should be hidden. For ready-to-ship, each action string should route to the right endpoint, and a null action should go to `rtsAction`. Each call should return a disposable that is the subscribed observer.